Grabbing a waybill goes straight from "立即抢单" to the deposit payment, so the driver never says which vehicle takes the load, and the taken waybill carries no plate. The driver should pick one of their vehicles that fits the waybill (a "13米" length fits a "13" vehicle) and confirm it, and the waybill should then record that vehicle's plate.

Right now the grab flow in the WeChat-pay test runs "立即抢单" and then "确定支付" on the screen itself. The deposit is paid, and once WeChat reports it paid, the waybill moves to status "4". No vehicle ever comes into it. I want a picker to come up after "立即抢单" that lists only the driver's vehicles that fit the waybill, matching the waybill's length such as "13米" to a vehicle length like "13". Confirming with "确定" should go on to the same WeChat payment, and the chosen plate should reach the backend with the grab, so the waybill stores it as vehicleNumberPlate. I am using a dialog rather than a separate screen because the grab screen has to stay open to get WeChat's result and finish. Comparing the number alone is probably safer than comparing raw strings, since the two sides format length differently.

The edge cases are a driver with no fitting vehicle and a picker dismissed without a choice. Neither should start a payment, and I need to decide what message shows in each case. The fake backend in the other test support probably needs a fitting vehicle for account 13800000005 and must accept and store the plate. The test should get the picker from ShadowDialog.getLatestDialog(), choose "鲁A55556", and confirm. It should keep the check for the "您还未安装微信客户端" toast and the "抢单成功" result, then assert both status "4" and the stored plate.